Only the Folders tests make the folder list's background load run synchronously. Any other test that starts HomeActivity and reaches the folder list would have it load out of step with the test. Every test that starts the app should get the same deterministic, in-step loading without having to set it up itself.

Right now FoldersTest.openFolders calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting the home screen. The folder list loads through an AsyncTask, and this call makes that task run on the test thread. Because the override sits in one test class, it only covers the tests that go through openFolders. Another subclass of AppTest that opens the folders would probably see the list load later than expected, or not load at all, unless it repeats the call. The behaviour is tied to how the app starts, not to the Folders screen, so it belongs in the shared launcher.

I'll move the override into AppTest.start, just before the content provider is set up and the activity launches, so every test gets it. Then I'll drop the call, its comment and the ShadowPausedAsyncTask import from FoldersTest, since keeping them there would duplicate it. The existing folder tests should still pass unchanged, and that pins down that the folder list is populated synchronously once the folders button is clicked.